AssmtInfoQueries imports SqlCursor and SqlDriver from an unrelated `state` package. It also registers and removes its table listener with a call form that does not match SqlDelight's driver API. It needs to build against the real SqlDelight runtime so that live queries on AssmtInfoEntity keep reacting to writes.

Today the file takes SqlCursor and SqlDriver from `state`, not from app.cash.sqldelight.db. Its Query subclass calls driver.addListener(listener, arrayOf("AssmtInfoEntity")), and removeListener the same way. It already imports Query, TransacterImpl and QueryResult from SqlDelight, so the mismatch is probably why it fails to compile against the runtime. The sibling query classes (FavoriteBookQueries, LocalBookQueries, UserBookInfoQueries, GameInfoQueries) are being moved the same way. I will use the SqlDelight form, which takes the table name first, as a vararg, and passes the listener as a named argument. That keeps every file on one convention.

The table name must stay exactly "AssmtInfoEntity", the string the write methods emit. Otherwise notifications are silently lost. A test should confirm three things: a listener registered on this query fires after an insert or delete on AssmtInfoEntity, it stops firing once removed, and the file compiles with only app.cash.sqldelight imports. The execute signatures elsewhere in this file still need a look, to check that their mapper returns QueryResult.